When the pop-up menu on the game page is cancelable, any tap on the full-page layer around it closes the menu, and the tap probably never reaches the game. While the menu is up, players need their taps to go through to the game, and the menu should stay open. A cancelable menu should close only when the user presses the back key.

Right now, when cancelable is set, PopController puts a click listener on the layer, which is sized MATCH_PARENT over the page. That makes the layer clickable, so a full tap anywhere (down then up) dismisses the menu. Because a clickable view claims the gesture, the tap probably also stops reaching the game underneath. CmGameTopView is meant to report each touch to touchListener and then let it through, and the click handling breaks that. So the outside-tap dismissal has to go. Cancelling moves to the back key: I make the layer focusable in touch mode and give it a key listener. The listener returns false for any key other than KEYCODE_BACK. For back, it consumes both the down and the up events so the activity does not also handle the key, and it calls dismiss only on ACTION_UP. The layer can only take focus once it is attached, so I call requestFocus after content.addView. If the game view takes focus later, back might not reach the layer, and that still needs a look. The class doc should describe the new behaviour.

The activity test should send full taps, a down followed by an up, every 5 s across the cycle. It should then assert that the popup is still showing, and the cycle count should still advance. A check that back dismisses the popup would be worth adding as well.